When the user leaves an exercise or pause screen, by pressing home, switching apps or turning off the screen, the countdown keeps running in the background. On return the exercise may already have ended or moved on. The timer should pause while the screen is hidden and continue where it left off when the user comes back.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so time keeps draining while the activity is invisible. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and a button with id continuar that probably rebuilds the timer from timeRemaining. I'd rather use that button than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I did this with a new flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused by hand must stay paused after coming back, and a canceled screen must not restart. I still need to check that timeRemaining is updated on each tick, and that countDownTimer can never be null while isPaused and isCanceled are both false. The same pattern has to go into each sibling exercise and pause activity. A test should cover three cases: backgrounding a running timer freezes the remaining time and returning resumes it from there, a paused timer stays paused, and a canceled timer does not restart.